Comments across the app describe progress requests by the magic number 16, while the code itself uses ProgressRequest.CLOSE_DONE. Readers have to work out that "16" means that flag. The comments should name the flag the code uses, so the raise/dismiss pairing is clear and does not depend on a literal value.

In RootBrowser, the leaderboards tap either runs leaderboardsLoader at once or waits on a progress request. loadLeaderboards then dismisses that same request to trigger the loader. The comment describes this pairing as "id 16", and the comment in the branch where the feedback service is missing says tapping waits on "progress 16". The same wording appears in many other files beside calls that pass ProgressRequest.CLOSE_DONE. The comments hard-code a value the code never spells out. If the constant's value ever changes, or other constants share it, the comments mislead.

I am rewording each such comment to name CLOSE_DONE and to speak of matching "flags" rather than "ids". I am not touching any code. The behaviour stays the same, so there is nothing new to test. I still need to check the other files for leftover mentions of "16" tied to progress requests, so the wording is consistent everywhere.